String building across the codebase goes through a grab-bag of StringUtils helpers (newStringBuilder, newBuilder, create, createBuilder, appendParts). They add nothing over the standard library and hide what a toString or error message actually produces. Message building should use plain StringBuilder, with identical output.

VpnUsageInfo.toString starts its output from StringUtils.newStringBuilder("VpnUsageInfo(freeFlowLimit=") and then appends fields directly on the returned builder. That is the only use of StringUtils in this file. So a plain new StringBuilder with the same prefix should give the same string, as long as the helper just seeds a builder with its argument. I should still check that it does, and that create, newBuilder and createBuilder don't insert any separator or prefix of their own. Once the call is gone, the StringUtils import is unused and can go.

The same helpers appear in MapPathReader's TAG, LoaderController's UnexpectedLoaderException message and MmkvStorage's failure message. In MmkvStorage, appendParts becomes chained append calls in the same order, name, " set key", key, " value". I'm replacing every caller rather than keeping the helpers as thin wrappers, because the wrappers are exactly the indirection I'm removing. Whether StringUtils can then be deleted depends on whether anything else uses it, and that still needs a search. A test should assert that toString output, the TAG value, the exception message and the MMKV error text are unchanged, including how null values are rendered.